ObjectUtils.deepClone takes and returns a plain Object, so every caller has to cast the copy back to its own type. That cast is noisy and unchecked. Callers should get back the same static type they passed in, with no cast at their side.

Today deepClone(Object) checks that the argument is Serializable and returns null otherwise. It then writes the object through an object stream and reads it back with objectInputStream.readObject(), returning the result as Object. Any Exception is caught and also turns into null. Because the signature is untyped, each caller has to downcast. That fits a wider effort in the project to replace raw Object generics with real types.

I'll make the method generic in T, taking T and returning T, and cast the readObject result to T. With erasure the cast isn't checked, so I'll put @SuppressWarnings("unchecked") on the method. The null paths stay the same. A round trip of a serializable object yields the same runtime class, so the cast is sound in practice. Existing callers that pass Object still compile, and their casts can probably be removed later. A test should clone a typed Serializable object, assign the result without a cast, and check that it is an equal but distinct instance. It should also check that null and non-serializable input still return null.